When this tabbed view is created with a tag, the matching tab button is highlighted, but the pager still opens on the first page. The highlight and the visible page can disagree. The view should open on the page that matches the tag, so the two agree from the start.

Right now the constructor compares `tag` against `titles[0..2]` and only sets the orange text color on the matching button. After that it calls `setupViewPager()`, which leaves `mViewPager` on its default item. The comment even says the pager is not moved. So a caller who passes the third title sees the "completed" button lit while the first page is showing. I want to select the page after `setupViewPager()` runs, because the adapter has to exist before `setCurrentItem` means anything. I pass `false` so the view opens on that page without a visible slide.

I won't route this through the click handler, because that would notify `onTabClickListener`, and the initial state should stay silent. I find the index with `Arrays.asList(titles).indexOf(tag)`. A tag that matches nothing returns -1, and I clamp it to 0 so the pager stays on the first page as it does now, even though no button is highlighted. The comment needs to describe the new behavior. A test should check that each title opens its own page, that an unknown tag stays on page 0, and that the listener is not called.